The chat hub reports the current chat user by looking at the app's signed-in user session instead of at the chat SDK. When the two disagree, the returned id can be null or wrong. The hub should report the id the chat SDK itself considers logged in.

Right now getCurrentUser in EmChatHub returns null unless EMChat reports logged in and UserSession holds a userInfo. Otherwise it stringifies userInfo's id. This assumes the chat account name is always the app user's numeric id, and that both session objects are ready at the same moment. Those states can drift. The app session may be cleared or not yet restored while the chat SDK still holds a login, or the reverse. Then callers get null, or an id the chat layer isn't actually using. The doc comment says this should be the chat id of the signed-in user, so the chat SDK is the right source.

I'll return EMChatManager.getInstance().getCurrentUser() directly. I'll also drop the UserSession import, which also removes the chat hub's dependency on the common session manager. I still need to check what that SDK call returns while logged out, probably null or empty, because callers depend on the documented null. A test should pin down the logged-out result and the id after a chat login with no app session loaded.